Several paths in the image-to-video helpers break or leak. The downsampling decoder reads the stream twice, so it returns no bitmap. Grabbing frames from a short clip puts nulls into the bitmap list. An unreadable image folder crashes the encoder instead of reporting an error. Images2Mp4 can leave its output file channel open when an error occurs. Each image's three repeated frames share one timestamp. A failed write can leave the bitmap file stream open. I want each path to finish cleanly or fail cleanly, with usable frames and timestamps.

The clearest bug is in decodeSampledBitmapFromStream. It calls BitmapFactory.decodeStream once with inJustDecodeBounds set, to read the dimensions. It then calls decodeStream again on the same InputStream to get the real bitmap. The first pass has already consumed the stream, so the second pass sees no data and probably returns null. I could wrap the input in a BufferedInputStream and use mark/reset. But that needs a mark limit, and I don't know how large the image is. Reading the whole stream into a byte array with a ByteArrayOutputStream and calling decodeByteArray twice is simpler and always works. If reading fails I log the error and return null, which matches what callers already get when decoding fails. I still need to check that ByteArrayOutputStream is imported.

In the frame-grab loop, grab.getFrame() is called up to 100 times after seeking, and every result goes into bitmaps. Once the clip ends, getFrame probably returns null, so the list fills with nulls that later code would trip over. Stopping at the first null keeps only real frames. For the directory encoder, pathFile.listFiles() returns null when the path is not a readable directory, and picPaths.length then throws. Throwing an IOException with "cannot list " plus dirPath sends this case to the existing IOException handling, not to an unchecked crash.

In Images2Mp4, ch is declared inside the try block, so nothing can close it if the muxer or encoder throws partway through. The current catch block only logs and calls callback.fail(). I will move the declaration above the try and close the channel in a finally block with NIOUtils.closeQuietly. I still need to check whether the success path already closes the channel. If it does, a second quiet close should be harmless, but I want to confirm that.

The timestamp fix sits in the inner loop that adds each encoded image three times. Today frameNo is incremented only after that loop, so all three MP4Packets get the same pts and frame number. That duplicates timestamps instead of holding the image for three frame durations. Moving frameNo++ inside the loop gives the copies consecutive pts values at timescale 25 and duration 1, each still a key frame sharing the same buffer. This also triples the total frame count. Anything that later uses frameNo, such as a duration or frame-count calculation, needs a look to confirm it expects that. I will update the comment to say the pts values are consecutive.

In the bitmap save path, fo is opened and closed in a straight sequence. If bos.writeTo or a flush throws, fo stays open, because it is declared inside the try and the outer catch cannot reach it. Putting the write, flushes and bos.close in a try with fo.close() in finally closes the file descriptor in every case. callback.success(file) still runs only after a clean write.

Tests should check these things. Decoding a known image through decodeSampledBitmapFromStream returns a non-null bitmap scaled by the computed inSampleSize. Grabbing from a clip with fewer than 100 frames after the seek point gives a list with no null entries. Pointing the directory encoder at a path that is not a directory goes through the failure handling without throwing an unchecked exception. For Images2Mp4, the three packets for each image should carry pts frameNo, frameNo+1 and frameNo+2, and the output channel should be closed even when an exception is forced partway through encoding.